The composition class is empty, so the reader's parser cannot build a composition from a parsed model. Without one, nothing can be cached or painted. It needs to hold the parsed model, and parsed compositions need a shared cache that respects Compottie's configured composition cache limit.

Today Flags is an empty class. StateValueSupplier only treats it as the animatable's composition, which is null until one loads, so nothing ever reads anything from it. The header comment says the cache and model members wait for the composition model. The continuation that parses compositions, ParseCompositionContinuation, needs to construct a Flags from a CompositionModel and put the result in a shared cache. So I give Flags a final model field set through its constructor. I also add a static cache, a BoundedSyncMap.

The cache's bound is supplied as a lambda reading p40.b_2.a.getCompositionCacheLimit(), rather than a fixed number captured at class load. That way a limit set later in Compottie's configuration still applies. That name is unclear, but its getter's name ties it to the composition cache limit. I still need to check that BoundedSyncMap accepts a supplier and evicts once it exceeds that limit. A test should pin down that a Flags keeps the model it was built with. It should also check that the cache never holds more entries than the configured limit, including after the limit changes.